The slide-in data event manager no longer builds against the shared APIs it depends on. The remote app load job info, the toggle controller and the logging tag on the base manager are now used under different names, and neighbouring managers have already been brought in line. The slide-in path must compile again with exactly the same behaviour: same log content, same values for every job field, and the active flag still cleared after the job is dispatched. Otherwise icon reloads on slide-in would silently change.

On slide-in, the manager reads two flags from the ToggleController: `isPaused` means a remote app load job is running, and `isActive` means a backstage app-state change happened. It logs them under `TAG`, then builds a `LoadRemoteAppJobInfo` with named arguments such as `isOpenApp`, `isUpdate`, `shouldRefreshDbLastUpdate`, `reason`, `animateIfPossible`, `isShopWorkInLauncherWithoutRequest` and `shouldResetRequestTimeLockStatus`. Finally it clears the active flag with `setActive(false)`. Those names probably no longer exist. SlideOutInvalidationManager already logs with `className` and the sibling managers use the renamed executor and folder-action parameters, so this file is just behind.

I am keeping this to a rename and not touching the logic. Each old argument maps to one new parameter: `isColdStart`, `isGetAllLauncherAppList`, `lastUpdateTime`, `invokeFrom`, `isLoadByFolder`, `isBackstageRefresh` and `isRequestRemoteData`. The values stay the same. `isGetAllLauncherAppList` is forced to false while a job is running, otherwise it is `shouldRefresh`. `isRequestRemoteData` is true only when no job is running and either the active flag or `shouldRefresh` is set. Because the arguments are named, order does not matter, but a wrong pairing would still compile whenever the types match. Several of these are Booleans, so I need to check each pairing against the constructor. The active flag becomes a plain property assignment. It must still happen after the job info is built, because the request decision reads it. The comment there still names `shouldResetRequestTimeLockStatus` and probably deserves a look so it matches the new name.

A test should drive slide-in under the combinations of paused, active and shouldRefresh. It should check both Booleans on the built job, that `lastUpdateTime` falls back to the current time when the launcher value is 0, and that the active flag ends up false.